The change-password test in PersonalTest still expects an "原密码不能为空" toast when the old password is empty. The screen now keeps the confirm button disabled in that state, and the test helper no longer lets a disabled view be clicked. The test should check that the button is disabled instead.

Today aWrongOldPasswordOrAnUnfitNewOneChangesNothing opens the change-password screen via llChangePwd. It loops over cases, and the first case leaves the old password empty and expects the "原密码不能为空" toast. AppDriver's click is about to throw an AssertionError when the clickable target is disabled, and find will only return shown views. Clicking conform_update with an empty old password would then fail the test instead of producing a toast. The UI probably gates that button on the fields being filled, the same way the login and register forms now disable do_login and do_register.

So I drop the empty-old-password case from the table. In its place, I type 654321 into new_password and conform_password, leave the old password blank, and assert with assertFalse that conform_update is not enabled. That needs the assertFalse import. The remaining cases keep a filled old password, so their toasts are still worth asserting: spaces, too short, special characters, mismatch, and wrong old password.